The map screen never notices when the device loses or regains its connection: the connectivity listener the activity keeps is never hooked up, so users get no feedback until a request fails. Logging out is also unreliable. The password may not be cleared the way the rest of the app expects, and restarting the screen after logout runs the setup a second time on the instance that is closing. The side drawer should open from the left and slide in behind the content. I want the screen to follow connection changes and logout to restart it cleanly.

In onCreate, MapActivity attaches the MenuDrawer with only the activity and MENU_DRAG_WINDOW. Placement and style are left to the library defaults. I want the menu explicitly behind the content on the left, so I'll use the attach overload that takes MenuDrawer.Type.BEHIND and Position.LEFT. That needs the Position import. The content and menu views are still set right after attach, as the existing comment requires. internetConnectionReciever exists, but nothing registers it. I'll register it in onCreate for ConnectivityManager.CONNECTIVITY_ACTION and set isRecieverRegistered to true. That flag is probably what the teardown path checks before unregistering. I still need to confirm onDestroy or onPause unregisters only when the flag is set. Otherwise the receiver leaks, or a second unregister throws.

The restart method starts a fresh MapActivity, calls finish(), and then calls this.onCreate(null) on the dying instance. That runs the drawer attach and view setup again on an activity that is already finishing. With the new registration in onCreate, it would also register the receiver a second time and leak it. The new intent already rebuilds the drawer for the logged-out state, so I'll drop the direct onCreate call.

On logout, putPassword("") becomes putUserPassword(""). The preferences helper probably names its password setter that way now, and the login flow likely reads the same key. I should check that other callers no longer use the old name. A test should cover logout: afterwards the stored password is empty, the user id is null, and the login flag is false. It should also check that MapActivity restarts with the receiver registered exactly once and the old instance finished. A connectivity broadcast should reach the receiver while the activity is alive.